When the network comes back while the sign-in flow sits on the retry page after a start-up error, the automatic retry misbehaves. It keys off whether the step shows the private login rather than whether the step is meant to retry by itself, and it sends a different event than the page's own retry button. The listener also still depends on a third-party connectivity library. A regained connection should trigger exactly what tapping retry does, and only on retry steps that retry by themselves.

Today StateListener implements the connectionbuddy ConnectivityChangeListener. Its callback is the unclearly named a(ConnectivityEvent), and it reads the state code through equally unclear fields, status.f and then state.f. When that code is 1 it checks holder.step.showPrivateLogin and sends AuthEvent.Retry to the view model. That flag describes what the step displays, not whether it should retry on its own, so the automatic retry is tied to the wrong condition. The retry page's button (action 1 in IndexedClickListener) sends AuthEvent.Refresh, so a regained connection and a manual tap also end up on different paths.

I'll have the listener implement the app's NetworkListener, whose onNetworkChanged(NetworkStatus) gives a readable connectionState.value. I'll gate on step.autoRetry and send Refresh so it matches the button. I'm keeping the rule that only code 1 counts and every other state is ignored, and the null checks stay as they are. Wherever StateListener is registered probably needs to move to the new network registration too, and the step type needs an autoRetry flag; both still need a look. A test should pin down that value 1 with autoRetry true sends exactly one Refresh. It should also check that other values, or autoRetry false, send nothing, and that Retry is no longer sent from here.